The dialog-reporting step in the launch loop checks whether the latest alert dialog is showing twice, once to decide whether to print it and again to decide what to remember as shown. This duplication is easy to get out of sync. It should be expressed more simply while reporting exactly the same dialogs.

Right now, after idling the main looper and running services, the loop takes `ShadowAlertDialog.getLatestAlertDialog()`. It prints the title, message and button texts when the dialog is non-null, showing, and different from `shown`. It then sets `shown` to the dialog if it is showing, and to null otherwise. The `dialog != null && dialog.isShowing()` condition appears in both places. If someone edits one and not the other, the printing and the remembered state drift apart.

I'll normalise first: a dialog that isn't showing is treated as null. After that, printing only needs `dialog != null && dialog != shown`, and `shown` is just assigned `dialog`. The truth table is the same in every case. Null stays null, a hidden dialog behaves as null, and a showing dialog prints once until it changes. No other code depends on this. A test should check that a dialog left showing across several iterations prints only once, and that a dismissed and then re-shown dialog prints again.